TwoButtonDialog2 casts to int where the value already is an int. It does this when setting the side margins on the status alert's layout params. The redundant cast clutters the code and trips IDE and lint warnings. It should be cleaned up as part of a broader sweep removing unnecessary casts, with no change in behaviour.

In the branch that adjusts statusalert's RelativeLayout.LayoutParams, leftMargin and rightMargin are each assigned getResources().getDimensionPixelOffset(DimenIds._12sdp) wrapped in an int cast. getDimensionPixelOffset already returns an int, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and leave the call, the dimension resource and the setLayoutParams call exactly as they are. The resulting margins are the same pixel values.

This is one piece of a wider cleanup. The same kind of no-op cast goes in ChangePasswordDialog, RealTimeCommunicationDialog, VersionUpdateHelper and PlotlineEventTracker. In the last two, removing the String casts probably depends on the lists and the map being generically typed as String. I'd confirm those declarations so nothing stops compiling. For this file no new test is needed; a compile plus a quick look at the dialog's margins is enough.